The manual goods screen still calls the price and package update requests directly on DataManager. It also imports their response types from the old data.bean.entity.response package. The rest of the cashier now reaches network calls through the DataManager's requests API, and these two response beans are now expected under bean.response. Bring the manual goods price and package updates into line with that so the module builds against the current data layer. Price edits and package edits should keep working exactly as they do now, including retrying on failure.

Right now ManualGoodsPresenter builds a map from the request bean with Obj2MapUtil.objectToMap. It passes that map to dataManager.updateGoodsPrice or dataManager.updateGoodsPackage and chains RetryWithDelay(2,1). It then applies rxSchedulingThread and binds to the view's lifecycle. The calls sit straight on DataManager, and GoodsPriceUpdateResponse and GoodsPackageUpdateResponse are imported from data.bean.entity.response. StockListPresenter's stockInRecord needs the same move to getRequestsApiLS(), so the direction is clear. Endpoints are reached through the requests API that getRequestsApiLS() returns, not through delegating methods on DataManager. That shift is probably why the direct calls no longer line up.

I could keep thin forwarding methods on DataManager, but the other presenters now call getRequestsApiLS() directly. So I route updateGoodsPrice and updateGoodsPackage the same way and leave the rest of each chain alone: the map conversion, the retry policy, the threading, the lifecycle binding and the showProgress text. The two response types switch their import to com.dormetia.quickdbgcashier.bean.response. ManualGoodsContract also names these types and needs the same import change. Otherwise the View callbacks and the presenter would disagree on the class. GoodsQueryResponse and the request beans stay where they are.

What still needs a look is whether the requests API methods take the same map argument and return observables of these relocated response types. If they do, nothing downstream changes. A test should check that a price update and a package update each reach the requests API with the converted map. It should also check that the view's success callback gets the matching response and that a failure still surfaces through onError after the retries.